In the lift work records screen, picking a new date resets the type and clears the statistics. The record list, though, reloads at whatever page the user had scrolled to. The new day should load from page one, so records for the chosen date aren't skipped or mixed with the old day's paging.

The date picker callback in LiftWorkRecordsActivity sets selectedDate, resets selectedType to the first entry of dictionaries, clears statistics, and calls requestNetWork(). It never touches viewModel.pageNum. If the user has paged forward, the request for the new date keeps that page number. The first pages of the new day are skipped, or it comes back empty. I'll set pageNum to 1 before requestNetWork() and update the comment so it says records as well as statistics start fresh.

The AI analysis pickers are moving to refreshCommand.execute() for the same reason. Here, resetting pageNum directly matches the fields the callback already resets. I'm assuming requestNetWork() replaces the record list when pageNum is 1 rather than appending to it, and I still need to confirm that in the view model. The type selection path probably has the same gap and is worth checking. A test should page forward, pick a date, and check that the request uses page 1 and the list holds only the new day's records.